The timeline fragment's "load older items" subscription fails to compile. The load-more stream emits a flat list of timeline content items, but the subscriber and the `onOlderItemsLoaded` handler still expect a nested list of `TimeLineItem` lists. Align them so the build passes.

In TimeLineFragment, the subscribe call on the older-items observable takes an `Action1<List<List<TimeLineItem>>>`. It passes the results to the private static `onOlderItemsLoaded`, which has the same nested parameter type and an empty body. The upstream stream now probably produces `List<AbstractTimeLineContentItem>`, so the generic types no longer line up and javac rejects the subscriber. This belongs to a wider effort to make the code type-check: other classes are getting raw `Observable`s parameterized, `ProgressLayout$State` replaced with `ProgressLayout.State`, and `Action1<Object>` error handlers changed to `Action1<Throwable>`.

I could add a cast or fall back to a raw `Action1`, but that only hides the mismatch. The cleaner fix is to change both the `Action1` type argument and the handler's parameter to `List<AbstractTimeLineContentItem>`. The handler stays empty, so runtime behavior stays the same. The only other things to check are that `AbstractTimeLineContentItem` is imported and that the observable's declared element type really matches. A compile check is the meaningful test here.